The progress forwarder no longer builds against the rest of the app. The logging helper it imports has moved to another package and its concatenating log call has a new name. The SD-card settings fragment and the chime SD-format presenter now expose their handler and owning activity under different field names. As a result, format-progress success and failure callbacks cannot be compiled or delivered. The forwarder should build again against the current APIs and keep routing each mode exactly as before: to the controller, to the other forwarder, to the SD-card fragment, or to the chime presenter.

The forwarder switches on a mode. Mode 2 handles SD-card format progress for SdCardSettingFragment. On failure it logs through LogHelper.logMessage. If the fragment's handler exists and its activity is not finishing or destroyed, it retries after a second while recordMode is 3 or less, and once recordMode passes 3 it sends message 2006. On success it posts message 2005 with the progress value in obj, under the same guard. The default branch posts a runnable onto ChimeSdFormatPresenter's main handler. All of this reaches members that have probably been renamed in a wider cleanup. The fragment's recordHandler and recordActivity are now handler and activity, and the presenter's mainHandler is now handler. LogHelper is imported from the logging package, as other classes already do, and its method is logConcat. Other callers are moving to isFinishingOrDestroyed in the same way, so this file already matches that check.

I could add back-compat aliases under the old names on the fragment and presenter. That would leave two names for one field and keep the stale ones alive. It is cleaner to point these call sites at the current names and change nothing else. The odd OooO00o_2.OooOOOo logging call on the success path already resolves, so it stays as it is. I should still check that logConcat takes the same (String, String, String) arguments in the same order as the old logMessage. I should also check that no other file still uses recordHandler, recordActivity or mainHandler.

The behaviour must not drift. The null-handler and finishing-activity guard still blocks every post. The recordMode > 3 threshold still decides between retrying and sending 2006. A test should cover mode 2 failure with recordMode at 3 and at 4, mode 2 success sending 2005 with the progress in obj, no message when the handler is null or the activity is finishing, and the default branch posting to the presenter's handler. Beyond that, a clean compile is the main check.